In the bookmarked questions list, item spacing goes wrong while scrolling. The first item gets a small top margin and the last item gets a small bottom margin. When those rows are recycled for other positions, they keep the special margin, so middle items can show odd gaps at the top or bottom. Every row should keep its normal spacing from the layout unless it really is the first or last item. The list should look the same however far it has been scrolled.

In onBindViewHolder the adapter checks whether the position is the first item. If it is, it reads the RecyclerView.LayoutParams of layout_mainBookMarkQuestion, sets topMargin to 5 dp using the display density, and applies the params. It does the same for the last item with bottomMargin. Neither check has an else branch. Because RecyclerView reuses holders, a holder that once bound the first or last position keeps the changed margin when it later binds a middle position. That causes the wrong spacing.

The fix is to reset the margin in the opposite case. Hardcoding a "normal" value in code would duplicate whatever the item layout XML defines and drift from it. Instead I capture the margins once in the MyViewHolder constructor, right after ButterKnife.bind, by casting layout_mainBookMarkQuestion's params to ViewGroup.MarginLayoutParams and storing topMargin and bottomMargin in private fields. At that point the params have not yet been changed by binding. That holds as long as the holder is fresh from inflation, which it is. Each bind then restores the stored value in the else branches. Calling setLayoutParams requests a layout, which the existing branches already do.

A single-item list is both first and last, so both special margins apply, and the independent checks handle that. The setLayoutParams call in the last-item branch stays. A test should scroll a list longer than the screen and back. It should then assert that middle rows have the layout's default top and bottom margins, and that only positions 0 and the final one carry the 5 dp values.